The test host can only read back a WeChat sign-in request and can only reply with a successful sign-in. Tests of the teacher's pages also need to check other requests the app sends to WeChat, such as sharing a class page, and to feed back WeChat's reply to those requests. Without this, those flows cannot be tested end to end in Robolectric.

Today sentAuthRequest drains started activities until it finds one whose component package is "com.tencent.mm". It then wraps that intent's extras directly in a SendAuth.Req. The answer helper takes the request and a code, builds a SendAuth.Resp with errCode 0, and then does the shared part: it puts the response into a Bundle and delivers it as "weixin://sendresp" content through WXEntryActivity. Both the lookup and the delivery are tied to sign-in, while the logic itself does not depend on the request or response type. The new teacher home tests imports SendMessageToWX and WXWebpageObject, so they probably want to inspect a share request and answer it.

I will split each piece out rather than add a parallel share-specific copy. One helper returns the extras Bundle of the next WeChat-bound intent, or null when none is found. Callers then build whatever request type they need from it, and sentAuthRequest becomes a thin wrapper. The second helper takes any BaseResp and performs the delivery, returning the activity. The sign-in answer sets its fields and calls it. Note that the lookup consumes intents from the started-activity queue, including unrelated ones it skips, so calling it twice returns the next WeChat intent, not the same one. Existing sign-in tests should still pass unchanged. The new tests should check a share request's fields and that a reply is handled.